In the alarm settings screen, the spacer and divider views are added to the content layout with a bare -1 as the width, and a comment has to explain that -1 means match-parent. Use the named layout constant so the intent is clear without the comment.

Right now `addSpacer` and `addDivider` both call `contentLayout.addView(view, width, height)` with -1 as the width. That value is the same as `ViewGroup.LayoutParams.MATCH_PARENT`, so the views already span the full width. The spacer keeps its 7dp height from `DensityUtil.dpToPx`, and the divider stays 1px tall. The problem is readability. A reader has to know the magic number, and half of the spacer's comment exists only to decode it.

I'll swap -1 for `ViewGroup.LayoutParams.MATCH_PARENT` in both calls and trim the spacer comment to just its height. I'm using the framework constant because it's the standard way to say this, so I don't need a local constant or rebuilt LayoutParams objects. The value is unchanged, so the layout is too. I still need to make sure `ViewGroup` is imported, or the file won't compile. A layout test would only confirm that the spacer and divider still span the parent width.